When manual fonts are turned on with only one font in the configured list, screens that apply bold text crash on an out-of-range index. These screens should fall back to the single available font, so a one-entry font list works everywhere.

In MyFavoriteEditionsFragment the font block runs only when fontChangeManual is true and fontsList.length is greater than 0. That check only guarantees index 0. textBold always reads fontsList[1], so a list with exactly one entry throws. The existing comment even says the list needs two entries, which amounts to writing down a crash instead of guarding against it. I could tighten the outer check to require a length above 1. But then a one-font setup would also skip textRegular and get no custom font at all. I'd rather make textBold use fontsList[1] when it exists and fontsList[0] otherwise, and leave the outer condition as it is.

The same pattern shows up in Subscribe_Dailog, MyPersonalOffersFragment, Voucher_Dailog_fragment, PushFilterFragmentServices and ContactUsActivity. It also appears in KiwiRowCellAdapter, whose textRegular reads index 1. All of them get the same fallback, and their comments get updated. A test should cover a one-entry list with manual fonts on: it should apply that font and not crash. With two entries, bold should still use the second font.